The update check in AboutActivity builds its Volley request with a bare 0 as the HTTP method. A comment has to explain that 0 means GET. The method should read clearly in the code itself, matching the cleanup being done in LiveActivity's live-stream request, so readers don't have to know Volley's numeric codes.

In checkForUpdate, the JsonObjectRequest gets the literal 0 as its method argument. The comment above it, "Method 0 is a GET request", exists only because the number says nothing by itself. Volley defines named constants for these codes in Request.Method. Using Request.Method.GET makes the call self-describing and stops it depending on a magic number. LiveActivity's loadLiveStream has the same literal 0 and gets the same treatment, so both network calls read alike.

The request should behave the same, since GET is the constant for 0. I need to import com.android.volley.Request alongside the existing Response import. The old comment could now go, but keeping it does no harm. There's little to test beyond confirming the update check still fetches AppConfig.INFO_JSON_URL and that the listener and error paths fire as before.